Saving an item that was opened for editing does not update it. Instead a new duplicate row is created. The update path needs to work, and when no stored item matches the id, it should report failure rather than claim success.

The update method in the database helper builds a ContentValues for the name, date and notes. It calls db.update with "_id = ?", closes the database, and then always returns true. Because of that, a caller cannot tell a real update from one that matched no row. Once AddNew starts calling updateTestTable for items whose testTableID is above 0, a stale or wrong id would still show "Item update successful" even though nothing was saved.

SQLiteDatabase.update already returns the number of affected rows. I will keep that count and return rows > 0, which avoids a separate existence query. An id that matches nothing then returns false, and AddNew shows its failure toast. The close still happens before the return.

A test should pin down two cases. Updating an inserted row returns true and the new values can be read back. Updating an id that does not exist returns false and leaves the table unchanged.